MaskFrameLayout breaks when its mask drawable has no intrinsic height, such as a plain color or a shape with no set size. Building the mask bitmap then fails or leaves the content unmasked. In that case the mask should cover the full view height.

When the view has a mask drawable and a nonzero width and height, it builds the mask bitmap at the view's width and at maskHeight. It also sets the drawable's bounds to that height. maskHeight probably comes from the drawable's intrinsic height, and that can be zero or -1 for color or unsized shape drawables. Bitmap.createBitmap throws on a non-positive height, so such drawables cannot be used as masks. The simplest fix is to fall back to getHeight() whenever maskHeight is not positive. The bitmap and the drawable bounds must both use that one resolved height so they stay consistent.

I keep maskHeight itself unchanged rather than overwriting it. That way a later size change picks up the new view height. The class comment needs updating to describe the fallback. A test should inflate the layout with a ColorDrawable mask. It should check that sizing does not throw and that the mask bitmap matches the view's full width and height. It should also check that a drawable with a positive intrinsic height still produces a bitmap of that height.